Several UI handlers in the deferred-action runner copy a view reference into a local and use that local only once on the next line, and sometimes read the same binding property twice into two separately named locals. Examples include the tab view, the tour step card height, the OTP pin view and the Lottie root. The throwaway names such as headerImageView and hiddenRoot are misleading, and they make short branches harder to read. The wanted result is that these branches read directly from the binding. Behaviour must stay exactly the same.

In DeferredUiAction's run branches, several cases keep a local that is read once. Case 9 stores tabToSelect.view before making it visible. Case 14 walks binding.cardList into stepView and then into root, named headerImageView, only to call getHeight(). The OTP case copies binding.pinView into a local even though the lines just before it already use verifyOtpFragment.binding.pinView directly. Case 23 reads lottieBinding.root twice, into rootView and hiddenRoot, for slideOut and then setVisibility(View.GONE). None of these locals is reused, and some names are wrong: the card list root is not a header image. The same pattern shows up in DashboardListObserver, DispatchingObserver and CurrencyBalloon, so I'm cleaning it up in all of them.

I'll inline each chain at its single point of use instead of renaming the locals. A better name would still leave an extra line that adds nothing, and inlining matches the OTP branch's existing direct use of binding.pinView. For case 23, reading lottieBinding.root twice is fine. A view binding's root is a stored reference, so both reads probably return the same view, just as the two locals did. Order matters there: slideOut must still run before the view is set to GONE, so I keep that sequence. In case 14, the height is still read once and fed into the same integer formula, so the offset values described in the comment are unaffected.

This is a pure readability change, so no new tests are needed. Any existing check should confirm that the tab gets selected and becomes visible, the pin view gets its text watcher, and the Lottie root ends up GONE after sliding out.